The rules tests carry their own private copy of the helper that reads a row view's text by id. The same helper already exists in the jobs tests in the same package. The copies should be merged so that one helper is maintained and they cannot drift apart.

PortalRulesTest defines a package-private static text(View, int). It casts the result of findViewById to TextView and returns getText().toString(). The assertions on txtDescription and txtDate call it. PortalJobsTest probably has an identical helper that is visible within the package, so the second copy in PortalRulesTest is pure duplication. The app-specific MocRulesTest has the same duplicate next to MocJobsTest, so I'll fix both at once. I'll delete the local method and statically import PortalJobsTest.text. With the local method gone, the TextView import is unused and goes too. I'm keeping the helper where it already lives rather than creating a new shared utility class. Two callers don't justify a new file.

I need to confirm that the helper in PortalJobsTest is static and not private, and that its signature matches exactly. Otherwise the static import won't compile. No behaviour changes. The existing assertions, such as exactly200 matching the description and an empty date, should pass as before, and that is the check.